The permission prompt in PermissionManager calls the dialog builder through cryptic single-letter methods (a, b), so nobody can tell which call sets the title, the message, the cancel action or the confirm action. The builder calls should say what they do, with no change in how the dialog behaves.

Right now showPermissionDialog builds a CustomDialog through overloads named a and b. b(String) sets the title and a(String) the message. a(listener) is the button that dismisses and reports denial without asking the system. b(listener) dismisses and calls ActivityCompat.requestPermissions. a(false) turns off cancelling and a() builds the dialog. The only thing telling the two listener overloads apart is the comment, which makes it easy to swap cancel and confirm. I'll call the builder's setTitle, setMessage, setCancelListener, setConfirmListener, setCancelable and create instead.

CustomDialog.Builder probably still only has the short names, so it needs those descriptive methods. Any other callers that use a or b also need a look, or they stop compiling. Behaviour has to stay the same: the cancel path still reports denial, the confirm path still sends requestCode with the same permissions, and the dialog still cannot be cancelled. A test should tap each button and check that only confirm triggers the system request.